The view binding classes, including the country dialog binding, depend on opaque helpers named a_2 and b_2 in a package called v5, and they read IDs through an unusual R.ViewIds holder. The progress bar binding also sits in a package called progress. These names are hard to read and maintain. The bindings should rely on the standard AndroidX view binding library and the ordinary R.id resource IDs.

Right now CountryDialogBinding implements a_2 and looks up each child with b_2.a(rootView, id), using IDs from R.ViewIds such as llCityVariants and progressBar. The lookup order matters. bind assigns id before each lookup and breaks out of the missingId block when a view is null, so the error reports whichever ID failed first. In between, it casts rootView to FrameLayout as the container, and a wrong root type throws a ClassCastException before a missing progressBar could be reported. I keep that structure and that order exactly. Only the interface, the lookup call, the ID source and the ProgressBarBinding package change: ViewBinding, ViewBindings.findChildViewById, R.id and ui.binding. This stays a mechanical swap rather than a rewrite of the bind logic.

The same swap has to happen in every binding. That covers ActivityAddPhoneBinding, ScreenGiftBinding, SavedFiltersScreenBinding and the rest. ProgressBarBinding moves from progress to ui.binding, so every import of it changes too. I still need to check that the generated R class really exposes these IDs under R.id, that the viewbinding artifact is a dependency, and that nothing else still references v5 or R.ViewIds.

A test should bind a properly inflated layout and check that every field is non-null. It should also bind a tree missing llCityVariants and check that the error names that ID.